Several view-creation spots still use snake_case local names that copy layout IDs, such as pager_gv in the emoji panel's pager and similar names in the list adapters and home fragment. These break Java naming conventions and describe the XML file rather than the view's role, which makes the code harder to read. Rename them to descriptive camelCase names without changing behaviour.

In PanelFragment's pager adapter, instantiateItem inflates lay_face_content into a RecyclerView called pager_gv. It gives it a GridLayoutManager with spanCount, attaches a FaceAdpter for the face group at that position, adds it to the container and returns it. The name pager_gv is snake_case and hints at a GridView, but the view is a RecyclerView showing a grid of faces. I'll rename it to faceGrid. The local is used in five places in that method, so I rename it everywhere inside instantiateItem and nowhere else. It is a plain local, so nothing outside the method can depend on its name.

I'm leaving the FaceAdpter spelling and the layout resource names alone. Renaming a class or an XML ID reaches into other files and resources, which goes well beyond a local cleanup. The same convention applies to the other adapters and SecondFragment (for example headerView, itemView, bannerView, imageBanners), so I'll do those in the same pass. The change is behaviour-neutral, so no new test is needed. A successful compile plus opening the emoji panel and paging through the face groups confirms nothing shifted.